SuffixNode is hard to read because several names mislead. Method parameters use the unclear name `aui`. A local node in the branch-splitting code reuses the name of the `base` text field. The tree-building code declares `start` and `end` locals that match field names but only ever hold zero. Readers can easily confuse which value is meant. I want clear names that do not collide with fields, with no change in behaviour.

Right now the setup code declares `int start = 0; int end = 0;` and uses them only to build the root as `new SuffixNode(start, end)` and to seed the first `getNextToken(end)`. Their names match the node's `start` and `end` fields, which other methods such as `isBeginning` read. A reader could assume these locals are the fields. The comment already says the root spans [0, 0), so passing literal zeros says the same thing more directly, and I can drop the locals.

In `addSuffix`, when `z < branch.end`, a new node is made from `z` to `branch.end` and takes the old children and final flag. It is named `base`, which is also the name of the String field that every `charAt` lookup uses. Inside that block the local hides the field. The block does not read the text, so nothing breaks today. It is still a trap for anyone who later adds a character lookup there. The node is the lower part of the split branch, so I'll call it `tail`. Both `isBeginning(char aui)` and `getBranch(int aui)` get names that say what the argument is: `ch` for the compared character and `offset` for the index into `base`.

None of these renames touch signatures callers depend on, since Java parameter names don't affect call sites. The logic, the exception handling and the `addSuffix` return values stay as they are. A test should build a tree from some code and keyword list and check that results are unchanged. It should cover the split case in the comment, where "for" splits from "forward" and the child keeps the old final flag. It should also check that `getBranch` returns null for an offset past the end of `base`.